Today the application's shared screen fields have cryptic one- or two-letter names. The editor is reached everywhere as JustPaint.c, and other screens use names like pr, ci, nf, qm and hc. Code that reads or writes the canvas image is hard to follow, and a reader has to look up what each field holds. The goal is descriptive names for these shared screen references, used the same way across the whole project. The effects picker has to keep previewing and applying every effect exactly as it does now. Nothing the user sees should change.

The effects picker reads the editor's image in every branch of applyPreview. It goes through JustPaint.c.image, and it builds the preview from that image each time rather than from the previous preview. applyEffect uses the same dispatch, but writes the result back into JustPaint.c.image. For rotation (12) and the eaten-paper effect (14) it also sets JustPaint.c.floating. It always ends by calling JustPaint.display.setCurrent(JustPaint.c). The file comment and the doc on preview also say JustPaint.c. The field name "c" says nothing about what it holds. This file is one of the heaviest users of it, because almost every line in both methods touches the editor.

The problem is readability. It is not behaviour. The JustPaint holder is being given meaningful field names. The splash screen now constructs JustPaint.editor, JustPaint.viewer, JustPaint.effects, JustPaint.filterBuilder and the rest. That means the old name c stops existing, and this file will no longer compile until every reference moves to JustPaint.editor. I could keep a second alias field named c pointing at the same editor to avoid touching callers. I'd rather not. Two names for one object invites exactly the confusion the rename is meant to remove. An alias would also need to be kept in sync if editor were ever reassigned, and the splash screen does assign it once during loading. A clean rename across all users is simpler to reason about.

Inside this file the change is mechanical. Every JustPaint.c becomes JustPaint.editor: the image reads, the image writes, the two floating assignments and the final setCurrent. The effect indexes stay the same, as do the channel numbers 1, 2 and 3, and the kernel divisors and offsets (16/0, 1/128, 9/0). The -1 case in applyPreview must still alias preview to the editor's image object itself rather than a copy. The rename keeps that. I'll also update the comments so they name JustPaint.editor. That includes the header, the preview field doc, the applyEffect doc, the floating remark and the comment about returning to the editor. Stale comments naming c would mislead the next reader.

One edge case is worth keeping intact. applyEffect for -1 changes nothing and still returns to the editor. The confirm path calls applyEffect first and then relies on that unconditional setCurrent. I'll leave the structure alone so that stays true. The floating flag is still cleared elsewhere, by the main menu's Release entry according to the existing comment. That entry probably now refers to JustPaint.editor.floating too, so I'll check it when I go through the menu.

Other files have to follow in the same change. The main menu draws JustPaint.editor.background, hands the image to JustPaint.viewer, and opens JustPaint.sizeForm. The filter chain list reads and writes JustPaint.editor.image and opens JustPaint.filterBuilder. The name dialog now targets JustPaint.palettePage. I still need to sweep the rest of the project for any remaining reference to the short names, such as colorPicker's users, the help screen start call and the kernel editor. A missed one would break the build and could not fail quietly, so the compiler is a reliable net here.

For testing, the important thing is that behaviour doesn't move. Opening effects from the menu should show the untouched image at -1. Stepping through 0 to 17 should give the same previews as before. Confirming should replace the editor's image and return to the editor. After rotate or eaten-paper, floating should be set so that Release behaves as before. A clean build with no leftover old field names is the main check.